The report jobs (TimelyReportJob and its siblings) are hard to read because of misleading names and needless temporaries. The success callback calls its payload "type" even though it is a record or a set of records. Query results and parsed params pass through throwaway variables. Clean this up across the jobs without changing what gets queried, sent or deleted, so future maintenance is less error-prone.

In TimelyReportJob, onSendReportSuccess takes an Object named type, casts it to CollectDataEntity into a local, and passes that to deleteRecord. The queue refill loads store.queryByTypes(String.valueOf(1000)) into an ArrayList local called max and then adds it to the queue. parseRecord declares Map params on one line and assigns it from JSON.parseObject a few lines later. None of these temporaries matter. The names are actively misleading: type is the sent data, and max is not a maximum of anything. I'll rename the parameter to data, inline the cast into deleteRecord, feed the query result straight into queue.addAll, and declare params where it is assigned. Once max is gone, the ArrayList import is unused, so it goes too.

The same pattern appears in the sibling jobs, so I'll apply it there as well. In the batch-style jobs the cast is to HashSet<CollectDataEntity>, and the parameter or loop variable named type becomes record. BatchReportJob also has a redundant nested String.valueOf(String.valueOf(1001)) that collapses to one call. This is purely a rename and inline. Behaviour should be identical: the same type codes are queried, and appendCommonParams still runs after the parse, so base params still overwrite same-named keys. Existing report tests should pass unchanged. A quick check that a successful send still deletes the queued record would cover it.